Several classes call null-safe equality and non-null parameter checks through an opaque helper, `s8.r_2`, using methods named `e` and `k`. Readers cannot tell what these calls do. They should call the standard Kotlin runtime intrinsics directly, so that equality and null checks read clearly, with no change in behaviour.

In `GamePlayFragmentArgs.equals`, `level` and `stage` are compared with `r_2.e`, which is imported from `s8`. Other args classes, `OnboardingPagerAdapter` and `SenseTopicRepository` use the same `r_2.e` for equality. `FilterResultFragmentArgs` and `SenseTopicRepository` also use `r_2.k` for parameter checks. Judging by the call sites, `e` is probably a null-tolerant equals, and `k` is probably a parameter null check that takes the parameter name. That matches `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I still need to confirm that `r_2` really behaves that way, and that the Kotlin stdlib is on the classpath.

I'll replace the calls one for one and leave the short-circuit `&&` and the surrounding logic as they are. I won't hand-roll `Objects.equals` or write null checks inline, because the rest of the codebase is moving to `Intrinsics` and staying consistent matters. Any `s8.r_2` import left unused should go. A test should show that `equals` is still true for equal `level` and `stage` values, false when either differs, and handles null field values.